In `_qul` and `_qul2`, the fourth parameter is named `_pos0`. It reads like a position or the partner of the `poooos0` field, but it is really the terminating marker string that the scan searches for after the label. This misleads anyone reading or calling these extractors. The parameter should have a name that says it is the end delimiter, with no change in behaviour.

Both methods work the same way. They find `_label` in `_text` and set `poooos1` just past it. Then they widen a substring from `poooos1` to `poooos`+1 until it contains the fourth argument. That argument is only ever used as a string for `contains`, so it acts as the closing delimiter of the field being pulled out. Its current name `_pos0` suggests a numeric index, and next to the shared `poooos0` field it is easy to read as related to that index. That is the confusion I want to remove. I'm renaming it to `_end` in both signatures and at the one place in each loop that uses it. `_end` sits well beside `_label`.

Java parameter names are not part of the call contract, so callers passing positional arguments need no edits. I'll still grep to make sure nothing else in the file refers to `_pos0` inside these bodies. I'm leaving the guard difference alone: `_qul2` checks `poooos0 > -1` and `_qul` does not. Changing that would be a behaviour change and is out of scope for a rename. No new test is needed beyond confirming the file compiles and that existing extraction results stay the same for the same inputs.